When a batched BACnet write fails, every pending write gets Bad_NoCommunication, but the real cause is thrown away, so nothing in the logs explains why. Coroutine cancellation is also swallowed there and never propagates. The cause should be logged, and cancellation should still propagate to the caller.

Today the batch write in BatchWriteContextImpl catches every Throwable. It completes each pending future exceptionally with a UaException carrying Bad_NoCommunication. Futures that were already completed stay as they are. Then it returns normally. The caught exception is never logged, so an operator sees only Bad_NoCommunication with no clue whether it was a timeout, a rejected request or a bug. Because Throwable includes kotlinx CancellationException, a cancelled coroutine (the code runs under withContext) also has its cancellation silently absorbed. That breaks structured concurrency: the parent thinks the work finished normally.

I'll keep the broad catch, because every pending future still has to be failed whatever went wrong, and that includes cancellation, so no client is left waiting. First I log with logger.warn and pass the throwable so the stack trace is kept. Then, after the futures are failed, I rethrow t if it is a CancellationException. Putting a separate CancellationException catch first would mean repeating the cleanup code. I'm assuming `logger` already exists in this class; I'll check. A test should cancel the scope mid-write and check that the futures fail with Bad_NoCommunication and that the cancellation propagates. A second test should check that a non-cancellation error is still swallowed after the futures fail.